FormService has small code-quality problems. `getById` keeps a cast on the DAO result that is no longer needed. The form status values 0 and 2 appear as bare numbers. The business-status code parent id is a hard-coded UUID string inside `publish`.

The service should read clearly and use the project's shared definitions for status values and that parent id. That way the meaning of each value is visible, and changing one of them later touches one place only.

Right now `getById` casts the result of `formDAO.get(id)` to `Form`. Other calls on `formDAO`, such as `get(ids)` returning `List<Form>`, suggest the DAO is already typed, so the cast is redundant. `deleteByIds` soft-deletes by calling `setStatus(0)`. The publish path sets `setStatus(2)` after generating the JSP through `FreemarkerUtil`. It also uses the literal "0b04aa63-9e60-4826-9389-e5812e7cab60" as the parent id when creating the status `CodeDTO`. Nothing in this class explains what 0, 2 or that UUID stand for.

`SystemVarConstants` is already the shared home for system-wide values like `PROJECT_PATH`, so I put the names there rather than adding private constants or an enum local to this class. I reference `STATUS_INVALID`, `STATUS_PUBLISH` and `BIZ_STATUS_CODE_PARENT_ID`, and import the class. Those constants probably still need to be declared with exactly 0, 2 and the same UUID, which I need to check. Any other code that compares status against 0 or 2 should be looked at so the meanings stay consistent.

Behaviour must not change. A test should show that deleting leaves status 0, publishing leaves status 2, and the generated code entry still hangs under the same parent id. I'll also drop the analogous casts in FormItemService while I'm at it.